The video interview call screen (VideoInterviewActivity) misbehaves in three ways. If it opens without its room parameters, it should close quietly; today it keeps initialising against data it does not have. When the user leaves the screen while the call is still ringing and then comes back, the ringtone stays silent, so the call looks dead. The call-duration counter is also updated from a background thread but read on the main thread, so the elapsed time shown may be wrong.

`onCreate` calls `parseIntent` first, and the rest of setup depends on `paramsJson`. The branch that calls `finish()` when `paramsJson` is null does not stop there: the next statement is `paramsJson.optString("im_targetUserId")`, which fails on a null object. Calling `finish()` does not end the method, so I return right after it. In `onCreate` I also return straight after `parseIntent` when `paramsJson` is null. That keeps the ringtone, engine and views from being set up for a screen that is already closing. A Robolectric test should build the activity with no extras and assert that `isFinishing()` is true.

The timer's `TimerTask` increments `currentTime` on the Timer thread and then posts `0x101` to the handler, which calls `onTimerTick` on the main thread. I move the increment into the `0x101` case, just before `onTimerTick`. Then only the main thread writes and reads the counter. This is simpler than making the field volatile or atomic. The first tick still gives 1, because the increment still runs before the tick handler. The field's comment in the other part of the class still says the counter is incremented on the Timer thread, so that comment needs a look so it matches.

`onPause` pauses `ringtonePlayer`, but nothing starts it again. I record the pause in a `ringPaused` flag. A new `onResume` replays `ringtoneUri` in a loop only if the ringtone was paused, `isSpeek` is false and `rtcEngine` is not null. That way a call that has connected or been torn down does not start ringing again. One edge case: `onPause` sets the flag even when the ringtone had already stopped, so I rely on the `isSpeek` check to cover the case where the other side is already online. That probably holds, but I should confirm that `isSpeek` becomes true at exactly that point. The other call screen gets the same pause-and-resume handling for its incoming clip.